The shared observer that pushes LiveData values into the Mage fragment adapters hard-codes Object as the item type of the lists and paging data it hands to them. The casts to List<Object> and PagingData<Object> no longer match what setItems and submitData accept. The observer needs to compile against the adapters, with list and paging data still delivered to each fragment type as before.

FragmentDataObserver switches on kind. Cases 0 to 3 cast the incoming value to List<Object> and hand it to setItems on the adapter of MageBottomSheetDialogFragment, MageDialogFragment, MageFragment or MageFragmentHilt. The default case casts to PagingData<Object> and calls submitData on MagePagingFragmentHilt's adapter, passing the fragment's own lifecycle. The adapters' element types are probably now specific per fragment, or generic. That would make a List<Object> argument incompatible, and one shared observer cannot name each concrete type.

I'll cast to the raw List and raw PagingData. That way each call accepts the value with an unchecked warning instead of a type error. Adding a type parameter to the observer is the other option, but it doesn't fit well: one class serves five unrelated targets through kind. Runtime behavior stays the same, because generics are erased. Call sites that build these observers probably still need a look. A test should confirm that each kind still delivers its value to the right adapter, and that paging data still goes to submitData with the fragment's lifecycle.